The interstitial holder keeps its ad as a project-local full-screen wrapper type, even though loading goes through the Google Mobile Ads interstitial API. Every caller that shows the ad has to use that wrapper's callback setter. We want the held ad typed as the SDK's own interstitial, so callers set its full-screen content callback directly and the extra indirection is gone.

Right now AdManagerCallbacks keeps interstitialAd as a fullscreen.FullScreenAd. In show(), it bails out with a FAILED state unless the activity, the ad and isLoaded line up and canShow passes. It then attaches a FullScreenContentCallback through setContentCallback. The file already imports InterstitialAd and InterstitialAdLoadCallback, so the load path probably gets an SDK InterstitialAd and has to wrap it before storing it. I'd rather store the SDK object itself and call setFullScreenContentCallback, its native setter. Keeping the wrapper and just delegating would leave two names for one thing, and the wrapper exists only to forward calls.

Changing the field type breaks every reader of interstitialAd. AdsProvider and both show paths in PremiumActivity have to switch their local variable types and their callback calls. The load callback that assigns the field needs a look, and so does any other place still importing fullscreen.FullScreenAd. The null and isLoaded guards stay as they are. A test should check that show() on a loaded ad registers the callback and that dismissal reaches onShowEnded. It should also check that a null ad or an unloaded state still reports FAILED.